Booking a Huawei meeting fails in several quiet ways. If resolving the booking data throws, the caller's listener never hears about it and the UI just waits. When the start time or duration is not a valid number, the click handler still goes on to build and send a booking. A time zone set on one booking keeps time zone filling turned off for later bookings on service 3. And when the server reply has no hwids, or fewer than the attendees, the callback is either never called or the code crashes. Every one of these failures should reach the caller as a clear error.

Right now the catch block in the resolution path only prints the stack trace, so the listener gets neither a result nor an error. I'll have it call listener.bookError with the existing cloudLink_resolution_error string. In the click handler, setStartTime and setDuration are called with the raw preachingTime and mDuration strings. They probably report bad input to the listener themselves, but onClick carries on regardless and goes on to add members, register the receiver and show loading. I'd rather not change the setters' contracts, so right after each call I'll parse the same value, as a long for the time and an int for the duration, and return on NumberFormatException. That keeps the setters' own messages and stops the flow. I also reset isRepeatTimeZoneId to false when a new BookConferenceInfo is created. The flag belongs to one booking, and a leftover true would skip setTimeZoneInfo on service 3 for every later booking. The comment there should say the flag is per booking info.

In the hwids handler, split(";") drops trailing empty strings. A reply like "a;b;" then yields fewer entries than responses, and terminal[i] throws. Splitting with a limit of -1 keeps each position, which matters because ids replace numbers by position. I'll also check that terminal.length is not less than responses.size() and call onFailure with cloudLink_meeting_bookMeetingFail if it is. A reply without hwids currently calls nothing, so it gets the same onFailure in a new else branch.

Tests should cover these cases. A reply with trailing empty ids keeps position alignment. A short hwids list and a missing hwids key both reach onFailure without throwing. A non-numeric time or duration stops before loading is shown. A second booking after one that set the time zone still fills it on service 3.